In LoadingActivity, savePersonalizedChoice works out the stored consent flag twice. A second ternary always gives the same result as the first, and a comment is there only to explain it. The flag should come straight from one value, so that the stored meaning is obvious and easy to keep right.

Right now savePersonalizedChoice sets nonPersonalized to the inverse of the argument. It then builds finalValue with personalized ? nonPersonalized : true. When personalized is true, that gives nonPersonalized, which is false. When it is false, it gives true, which also equals nonPersonalized. So finalValue always matches nonPersonalized, and the first sentence of the comment exists only to argue that point. I will drop finalValue and store nonPersonalized under CONSENT_KEY directly. I could also shorten the ternary to a plain negation, but the aim here is only to remove the duplicate step. I keep the part of the comment that says personalizedAds follows the choice, and I leave the assignment to personalizedAds as it is.

The sibling consent-saving methods in MapLoadingActivity and AdGateActivity have the same redundant second step and should get the same cleanup, so the stored meaning reads the same everywhere. Nothing should change in behaviour. A test should save each choice and check that CONSENT_KEY holds false for personalized and true otherwise, and that personalizedAds matches the argument.